ContactDataAdapter keeps a one-time "already loaded" state so that later loads without reload are skipped. Every caller passes a reload request, so this guard never does anything useful. It is dead state that makes the loading path harder to follow. Loading should always refresh from the current query.

Today load(boolean reload) returns early when the loaded field is true and reload is false. The field is set to true after the items are swapped in and before notifyDataSetChanged. As I understand the project, every call site passes true, so the early return never fires. The field only adds state that someone reading the adapter has to reason about, for example whether a query change while loaded would be skipped. I'll drop the field and the guard so that load always asks dataProvider.provide(query) and rebuilds items. I'll document that callers reload.

I'm keeping the boolean parameter and not changing the signature. That avoids touching the callers, and this change stays local to this file. Before finishing I still need to check that no caller passes false, and that nothing else reads the field, including subclasses. A test should pin down two things. Calling load twice calls the provider twice. Each call still reaches notifyDataSetChanged and onPostLoad with the correct empty and query flags.